When a chat image is saved to disk in ChatAdapter, the output file stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave partially written files locked. The stream should always be closed, whether writing succeeds or fails.

Today the code opens a BufferedOutputStream over a FileOutputStream for the file and compresses temp into it. It picks JPEG when lastname contains "jpg" and PNG otherwise, then calls bos.flush() and bos.close() in sequence. If compress or flush throws, close is skipped. The exception goes to the enclosing try's handler and the descriptor stays open until the stream is garbage collected.

I'll wrap the compress and flush in an inner try and put bos.close() in a finally, so the stream closes on every path. The outer try keeps handling the exceptions as before. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target. An explicit finally avoids that question. The format choice and the lrucacheutil.addBitmapToMemoryCache call with file.getAbsolutePath() stay the same. The cache add still runs only after a successful write. If close itself throws, that exception replaces one from compress, which is acceptable here. A test should make the stream throw during compress and check that close is still called.